The cup match loader sits in the model package and exposes only a vague `fetch` method, which makes its role unclear next to other data-loading code. It should live with the other interactors and use a method name that says what it loads.

Right now `CupDateMatchPresenter` imports `CupDateMatchLoader` from the model package. Its load method hides loading, shows the common loading message when `isAdd` is false, and then calls `loader.fetch` with seven arguments: `callbackName`, `category`, `id`, `type`, `tag`, `changeDate` and `autoHideLoading`. The behaviour is fine. The problem is that the package placement and the generic method name fit badly with how the rest of the data access is being organised. I am moving the interface into the interactor package and giving its method a specific name, `fetchCupMatches`, with a short doc comment.

The presenter only needs its import and its call site updated. The argument list and the loading logic around the call stay exactly as they are. The new interface names its parameters `requestTag`, `requestCode`, `competitionId`, `seasonId`, `failedStageId`, `group` and `roundId`. Those differ from the presenter's variable names, so I still need to check that the positions and types really match. I also need to update every implementation of the loader and any other callers of the old `fetch`. A test should confirm that the presenter passes the same seven values, in the same order, to the renamed method. It should also check that the loading message appears only when `isAdd` is false.